The diagram element command factory no longer compiles. Its add and paste commands still fetch the package edit model and its package through accessor names that the edit model API has since renamed. Dropping or pasting elements onto a package diagram should work again against the current API.

Both createAddCommand and createPasteCommand start the same way. They cast this.model.getEditHost() to EPackageEditModel, then call getEPackage() on it, and return null if no package is found. The edit model API now probably exposes the host as getLayout() and the package as getOwningPackage(). If so, these two call sites are the stale references that break the build. The fix is to update both to the new names and leave the rest untouched: the cast, the null guard, the schema Hashtable collection and the command construction all stay as they are. I will not add a compatibility shim in the model classes, because that would keep two names for one concept.

I still need to confirm that getLayout() returns the same object that getEditHost() used to. If the layout is not an EPackageEditModel, the cast fails at runtime even though the code compiles. A test should drop and paste elements onto a package diagram and check that a command comes back. It should also check that a model with no owning package still yields null rather than throwing.